Fabric listeners in the client event layer have no per-frame start signal today. The game renderer mixin only reports the adjusted field of view and the point after the level is drawn. Mods that need to prepare state at the start of each rendered frame, with the frame's delta tracker, have nothing to hook into on Fabric. They need a hook that fires once at the start of every frame.

Right now the mixin on class_757 does two things. It post-processes the fov value returned by method_3196, and it hooks just after class_761.method_22710 draws the level. That second hook reads tick count and frustum through LevelRendererAccessor. Neither hook runs at the start of a frame. method_3192 is the per-frame render entry and receives a class_9779 delta tracker plus a renderLevel flag. So I add a HEAD inject there that forwards the delta tracker to ClientFabricEvents.renderFramePre.

HEAD is the right point because it runs before any early exit inside the method, so every call gets the event. That includes frames where renderLevel is false. I pass only the tracker and not the flag, since a frame-start signal shouldn't depend on whether the level is drawn. The hook doesn't cancel and only observes. The class header comment needs to mention this third hook. ClientFabricEvents needs the matching renderFramePre dispatcher. A test should check that the event fires exactly once per method_3192 call, including when renderLevel is false, and that listeners receive that call's tracker.